In the all-shows screen, the shows grid's tiles probably overlap, with each tile covering the next instead of standing side by side. The tiles should lay out next to each other so every show is visible, and the screen's test should catch any return of the overlap.

ShowsTabRowsTest opens all shows from the main screen's shows link. It waits until the grid has an adapter and its titles equal allTitles. It checks that the brand strip has more than one child. It never checks where the grid's tiles sit, so tiles drawn on top of one another would still pass. The titles are bound and present in the adapter, but the layout is not checked. I still need to look at the layout manager or item sizing behind the grid to see why tiles would overlap.

The simplest useful check compares the first two children. The right edge of child 0 must be at or before the left edge of child 1. Using <= allows tiles that touch. I also update the class comment to list the side-by-side layout among the behaviours the test covers. The check runs after the titles await, so at least the first two tiles should already be laid out. It assumes both sit in the same row, horizontally ordered, which probably holds for a multi-column grid.